The playback view model's built half currently carries only the constructor, dateFormat, currentItem, isSeeking and onDispose. Every plain piece of UI state, meaning the item lists, selection, search query, playing flag, display texts, playback time and queue index, plus the isPlaying() check, exists only in the half that is not built. Code that depends on the built class cannot read that state or ask whether playback is running. Those members should be available in the built half with the same starting values they have now, so the model's basic state works without the rest of that half.

Right now the half outside src/main/java declares about two dozen state vals (artistItems through bypassEnabled) and sets them at the top of its init block. The same block goes on to read many members of a PlaybackController6 that is richer than the one in the build, and that dependency is why the half stays unbuilt. The plain state is different. It comes only from mutableStateOf on literals, an empty list shared by the three item lists, a CounterState/IntCounter pair, and the searchQuery string. It touches neither the controller nor the application, so it can sit in the built half on its own. isPlaying() is just a cast of isPlayingState.value to Boolean, so it goes with the flag it reads.

Moving these members beats rewriting the big init block piecemeal, because it keeps the controller-heavy part untouched and gives the built class a complete, consistent set of state fields. The playback time and queue index types are declared as CounterState and IntCounter in the other half. I plan to use ParcelableMutableLongState and Counter in the built half. I still need to check that those constructors take the -1L and 0 seeds the same way and that any reader of playbackTimeMs or queueIndex still works.

The starting values have to stay exactly as they are. The three lists share one empty list, and the comment notes that the handle*Items methods do nothing while a list is empty. formatText and sourceText start at "-". playbackTimeMs starts at -1 as the "no time yet" marker, which goes into TrackDetails unchanged through publishUiState. selectedItem and pendingShare start null. The three boolean flags start false, and searchQuery stays a var starting at "".

The other half has to change to match. Its declarations take the new types, its init block drops those assignments in favour of a comment that points to the built half's first init block, and its copy of isPlaying() goes away so there is only one definition. The file header comment should list the plain state vals and isPlaying as built. A test should create the model and check that isPlaying() returns false, that all three lists are empty, that formatText and sourceText read "-", that playbackTimeMs is -1 and that queueIndex is 0.